The app's networking code and the screens that call it rely on Java 8 lambdas and method references, which the build probably does not accept at its current language level. Everything should compile without those features while keeping request success and error results reaching callers unchanged.

Today addToQueue builds a POST StringRequest whose success callback is the method reference listener::requestResult and whose error callback is a lambda passing String.valueOf(error) to the same listener; getParams returns the supplied params. I want to keep exactly that behaviour but spell the callbacks out as anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError. Raising the language level in the build config would also work, but rewriting the syntax leaves the build settings alone and works at any level.

The same conversion is needed wherever callers pass lambdas: ActivitiesActivity, SelectEmployeeActivity, SelectCategoryActivity, TicketActivity and probably others. Inside an anonymous class, this means the listener, so calls like Database.getInstance(this) must become the outer-class form, such as SelectEmployeeActivity.this. Captured locals may need to be explicitly final at older levels; params and listener already are, but the captures in TicketActivity's click handler still need a look. A test should confirm the response string passes through untouched and that errors arrive as String.valueOf(error).